Server status codes 200 (success) and 600 (session expired, log in again) are written as bare numbers in DoorListFragment and in many other screens. The meaning is unclear at each check, and the values could drift apart. Every place should compare against one shared, named definition of these statuses.

In DoorListFragment the background task checks two statuses. A status of 200 with a non-empty shop list resets mPageCount to 1 and stores the shops through ShopProvider. A status of 600 in onPostExecute calls moveToLogin with the server's messages. Both numbers are literals, and the same literals appear in NewsFragment, MainActivity's handler and tasks, LoginActivity, WelcomeActivity and ForgetActivity. The server protocol fixes these values, so they belong with the API layer. I put named constants on APIBase, which the response classes such as APIShopList build on, and every caller refers to those names.

I considered a local constant in each class or a helper method like isSuccess(). Per-class constants keep the values duplicated. A helper would change call shapes in places that compare msg.arg1. One shared constant per meaning keeps each comparison identical in behaviour. The null check on apiShopList and the empty-list case stay as they are. The other files listed need the same import and substitution. Any other call sites still need a look.

Nothing should behave differently. A test or manual check should confirm that a 200 response still caches the shops and a 600 response still routes to login.